The series "more episodes" screen still depends on the generated view-binding classes for its main layout and dialogs, while the rest of the app's screens are moving to the hand-written bindings. The drawer binding for this screen can't inflate its own layout yet, so the fragment can't switch over. Make the episode-grid-and-quality-drawer screen inflatable through that binding so the fragment stops depending on the generated classes.

Today DrawerScreenBinding is only a holder. Its constructor takes a root, a DrawerLayout, two loaders, the quality-select RelativeLayout, the quality RecyclerView, the episode grid and two bold title texts. Nothing builds it from a layout, so SeriesMoreEpisodeFragment keeps using FragmentSeriesMoreEpisodeBinding and its rvSeriesMoreEpisodes. I'll add a static inflate(inflater, parent, attachToParent), matching the signature DialogSubtitleSettingBinding uses. It inflates R.layout.fragment_series_more_episode, casts the root to DrawerLayout and passes that one object as both rootLayout and drawerLayout, because this layout has no separate wrapper around the drawer. The other views are found by their ids: loader, loaderQuality, rlSeriesMoreEpisodeQualitySelect, rvMovieDetailQualitySelect, rvSeriesMoreEpisodes, txtSeriesMoreEpisodeTitle and txtSeriesMoreEpisodeQualitySelectDesc.

The risk is argument order. Several neighbouring constructor parameters share a type: the two Lottie loaders, the two RecyclerViews and the two text views. So I need to check each one against the constructor carefully. The fragment then has to refer to the grid as binding.gridView instead of rvSeriesMoreEpisodes, and the same renaming applies to the other fields it reads. A test should inflate the layout and check that gridView is the episode list and that the quality list, each loader and each title land in the right fields. It should also check that the root cast holds.